The click listener behind the item list and the auth screen still depends directly on the Kotlin runtime's internal null-check helpers and on the AndroidX navigation controller type. It also reads the auth fragment's binding under a field name that is being changed. The rest of the UI layer is moving to the project's own navigation, null-check and binding conventions. This listener should match them, without any change to what a click does. That means opening a note or a todo list, and either disabling SSH auth or playing the shrink animation.

ClickListener handles three cases chosen by `kind`. Kinds 0 and 1 cast `item` to a note or todo-list view holder and cast `owner` to the matching display model. They null-check both, take the `ItemsFragment` from `holder.actions.fragment`, look up its navigation controller through `NavigationHelper.findNavController`, and pass it to `ItemNavigation.openNote` or `openTodoList`. The default case treats `owner` as an `AuthFragment`. It reads its binding and compares the input text with `item`. On a match it calls `disableSshAuth`. Otherwise it clears the animated view's animation and scales it to 0.9 over 100 ms, with an `AnimationEndAction` at the end. Right now all of this is written against `kotlin.jvm.internal.Intrinsics`, `androidx.navigation.NavController` and a `binding` field on the fragment.

The sibling listeners are moving to the project's own types: `navigation.NavigationController`, a `NullChecks` helper, and a renamed view-binding field. LongClickListener and DialogActionProvider are part of that move. If this class keeps the old imports, it will probably stop compiling once `findNavController` returns the new controller type and the fragment exposes `viewBinding` in place of `binding`. So this is a type-and-name migration, not a change in behaviour.

I'll switch to `util.NullChecks`, the same one LongClickListener uses, rather than a separate checks package. That keeps these two listeners consistent. The main trap is argument order. `NullChecks.checkNotNullParameter` takes the parameter name first and the value second, which is the reverse of the Intrinsics call. Each call site needs swapping by hand. If a call keeps the old order, it still compiles because both arguments are typed loosely, but it would check the wrong value. The plain `checkNotNull(binding)` calls and the `areEqual` string comparison keep their shape. I'll keep the repeated re-reads of `fragment.viewBinding` before each use, so the null guard still runs at every access. Caching the binding once would be a quiet behaviour change that I don't want in a rename. The `ItemNavigation` calls only need the new controller type. Whether their signatures already accept `NavigationController` still needs a look.

There are edge cases to watch. `areEqual` must keep the null-tolerant equality of the old helper. `item` is cast to `String` and could be null, while `currentText` comes from `String.valueOf` and is never null. So a null `item` should simply fall through to the animation branch. A null binding must still throw at the same point before any view is touched. The ClassCastException from a mismatched `kind` and owner pair is unchanged.

A test should pin down three things. Kind 0 and kind 1 clicks navigate through the controller found for the holder's fragment. On the auth screen, matching text calls `disableSshAuth`, and non-matching text starts the 0.9 scale animation with a 100 ms duration. The null checks should also be exercised: passing a null holder or model should fail, and the failure should report the right parameter name, such as "this$0" or "$noteListDisplay". That catches any call where the name and value are still in the old order.